Two tests in ComplaintScreensTest each repeat the same five-line setup to reach the complaint list on a ComplaintHomeTab. Each sets the reporter's user id, forces a refresh, switches the view pager to the third page and digs the RecyclerView out of the third fragment. The copies can drift apart, and the intent ("show this reporter's complaints") is buried in plumbing. Pull the shared steps into one place so both tests read clearly. Test behaviour must stay exactly the same.

Two test methods do the same thing right now. One follows a submitComplaint call and the other follows a loop of five submits. Both build a ComplaintHomeTab with Robolectric, then assign complaintUserId to the phone and set needRefresh to true. They call viewPager.setCurrentItem(2), then fetch fragment index 2 from the support fragment manager and look up smt_complaint_list_listview in its view. Only the RecyclerView is used after that. The first test polls its item count with Thread.sleep and main-looper idling. The second uses await and checks counts of 5 and then 7. So the setup is truly identical, and any future change to how the list tab is reached would have to be made twice.

I'll pull those steps into a private static helper that takes the built tab and the phone and returns the RecyclerView. The first test keeps a named tab variable. I'm not sure it still uses the tab after getting the list, so that needs a quick look before I drop it. The second test has no need for the variable and can pass the freshly built activity straight in. I keep activity construction outside the helper rather than building it inside. That leaves each test in control of how the activity is created, and the helper stays a pure "navigate to the list" step. The order of the steps stays unchanged, since the refresh flag and user id must be set before the page switch probably triggers the load.

Nothing outside this file should change. The existing assertions already pin behaviour: the polling loop, await calls and exact counts must still pass unchanged. If they do, that confirms the refactor left the setup's effect intact.